The picture sheet's camera flow needs the Uri where the camera writes its photo to be set by shared sheet-action code, not only inside the composable. The result handler must then read that same Uri. Separately, the loading spinner on a picture thumbnail should use the theme's blue text colour instead of the primary button colour.

Today `PictureSelectionsSourceBottomSheet` keeps `outputFileURI` as a local `var` delegated with `by remember { mutableStateOf(null) }`. That works while only this composable reads and writes it. But the sheet actions now live in a shared helper, and the camera one takes the output Uri as a `MutableState<Uri?>`. A delegated local cannot be passed along as its state holder; only its current value can. So the launch code could never record the Uri that the result callback later reads.

I'll keep the same `remember { mutableStateOf(null) }` but hold it as a `val` typed `MutableState<Uri?>`. I'll pass that object to the camera action and read `outputFileURI.value` where the result builds `picturePath`. I won't add a second remembered copy, so there stays one source of truth that survives recomposition while the camera activity is open. The call sites that launch the camera probably need to pass this state too, and that still needs a look. In `PictureModuleImage` the `CircularProgressIndicator` colour moves from `buttonPrimary` to `textBlue`. A test should check that after a successful camera result, `picturePath` equals the string of the Uri the camera action stored.